The product-list callback that the add-to-cart and wishlist handler talks to has method names that do not match what they do. setSort reports a failed cart or wishlist action, setSortOption reports a successful add to cart, setTitle2 reports a wishlist add, setCategoryId opens product options, and onResponseReceived updates the title. Anyone reading the handler or writing an implementation gets misled. The method names should describe the events they stand for, with no change in behaviour.

The handler parses the server response. When the status is "1" and the request is an add-to-cart, it calls setCategoryId when the first object has an error key and setSortOption with the total count otherwise. Other requests go to setTitle2. A null array, a missing or non-"1" status, or a JSONException all go to setSort(request). In both implementations these methods show toasts, save the cart quantity, open the product page, or log addToCartAndWishlistError. The names sound like sorting and title setters, and the comment on the fragment's setSortOption even has to say "Despite its name". The fix is to rename them to onCartActionFailed, onAddedToCart, onAddedToWishlist and openProductOptions, and to rename onResponseReceived to updateTitle, which matches its cartInUpdateTitle log. I'm not adding wrapper methods or keeping the old names alongside. The interface is small and has known implementers, so a clean rename is easier to follow.

Other code has to change in step. The ProductListCallback interface, both implementers (CtgryProductList and CategoryProductListFragment), and the updateTitle call in ProductListResponseParser all need updating. Parameter names should become message, cartCount and request, and the stale comments should be fixed, including the one in this handler that still names setSort. Other callers of the old names still need a search. A test should pin down the routing: the error-key, success, wishlist, null-array, bad-status and invalid-JSON cases should each reach the matching callback with the same arguments as before.